The database helper that seeds worlds and levels relies on bare literals: world IDs 0 to 4, a hard-coded count of 20 levels per world, and the "world_id" column name typed out inline in a query. The achievements code keys its world-unlock achievements on the same bare numbers, so the two places can drift apart without anyone noticing. I'd like world IDs, the per-world level count and that column name to each come from one shared definition. Seeding, lookups and stored data must behave exactly as they do now.

Right now the helper builds five World objects with literal IDs 0, 1, 2, 3 and 4, unlock costs 0, 45, 90, 135 and 180, and only world 0 unlocked. It then loops `j < 20` to create levels for each world, and only world 0, level 0 starts unlocked. The level lookup filters with `eq("world_id", world)`. The crystal total runs a raw query against `world_id`. Elsewhere, the achievements outbox maps world-unlock achievements under the literals 1 to 4. Nothing ties those literals to the ones used for seeding.

This matters because a world ID means the same thing in several places but is written separately in each. If someone renumbers a world or adds one in one file, the achievement lookup quietly returns null for the mismatched ID. The same goes for the level count. The comment already says level ids run 0 to 19 and names "1" to "20", and that only stays true as long as 20 is the real count. The "world_id" string also has to match whatever column name the Level entity actually maps. A typo there would only show up at runtime as a failed query.

I'll put the world IDs and the level count in the existing Configs class, which other code already imports, and have both the seeding code and the achievements map use them. I considered an enum, but World's constructor, the database column and the SparseArray keys are all plain ints. An enum would push conversions into every one of those places for no real gain here. For the column name, the constant belongs on Level itself as WORLD_ID_FIELD_NAME, next to the field it describes. I still need to check that Level's ORMLite annotation uses that same constant, so the query and the mapping can't disagree. The raw SQL in the crystal-sum query still spells out `world_id`. I'll leave it as is for now, but it is the one remaining spot that depends on that name by hand.

The constants must keep exactly the current values: 0 to 4 for the worlds and 20 for the level count. Existing installs already have rows stored under those IDs. Any change would break lookups on upgraded databases and would change which achievement gets reported for which world. The unlock costs stay literal, because they are data about each world rather than identifiers.

While I'm in this file I'll tidy two small things that don't change behaviour. In initSliceInventory, `sliceRuntimeDao` is only copied into `sliceDao`, so I'll assign straight from getSliceRuntimeDao(). In the crystal-sum query, wrapping `String.valueOf(id)` in a StringBuilder and calling toString produces the same string, so I'll pass `String.valueOf(id)` directly.

A test should create a fresh database and check the results. It should find exactly five worlds with IDs 0 to 4 and unlock costs 0, 45, 90, 135 and 180, with only world 0 unlocked. Each world should have 20 levels with IDs 0 to 19 and names "1" to "20", and only world 0, level 0 unlocked. Looking up a level by world and levelId should return the expected row. Summing crystals for a world should use that world's rows only. On the achievements side, reporting an unlock for worlds 1 to 4 should each yield their own mapped achievement string, just as before.